The peer process used in GUI tests can wait for a call, but it cannot join an IM or show that an IM message arrived. Tests of the supply/demand board need a second user who is online on the loopback IM and can confirm receiving a message sent from a board entry. Add those two abilities to the peer.

PeerMain reads commands line by line. Today its cases can report a ringing call through InviteCallPanel and quit. For the new supply/demand board test, dave runs as the peer. He has to be logged into the loopback IM before amy messages him, and the test then has to read what he received. I'm adding an "im" command. It calls IMManager.getInstance().startIM with "im.loopback.LoopbackIM" and the peer's own args[0] and args[1], the same way the program logs into an IM whose password it remembers. It reports "IM true" or "IM false" depending on whether startIM returns non-null. The call runs on the EDT through Gui.edt, because IM startup probably touches Swing.

I'm also adding a "message" command. It waits until ChatFrame's private titleLabel has non-empty text and then reports that text, since an incoming message appears in the chat window's status line. Reading the label through Gui.field avoids adding a hook to ChatFrame. If ChatFrame.getInstance() or the label is still null while Gui.waitUntil is polling, the check could fail instead of wait, so that still needs a look. The test should pin down "IM true" and the exact message text. On amy's side, SupplyDemandDialog needs a fix: it picks the IM id by counting the imMark bits below the type, not by using the raw index.